Red-flushing a negative original bill stops too early. The test only checks that a red invoice record comes into being and that the bill's match status resets. It never checks that the red invoice is actually issued to the tax service. Callers who ask for automatic issuing need the red flush to go through. The red invoice should end up with an issued status and a real invoice on the outer service, so that a red flush means a finished invoice and not a stuck draft.

The current test drives the "red" operation on sim_original_bill through Driver.runOperation. It only asserts that the result succeeds, that MatchBillRedOpPluginTest.redInvoice() is non-null, and that matchstatus on the bill goes back to "0". Nothing checks whether the red invoice was issued. Driver.runOperation takes no option either, so a caller cannot ask for auto-issue. The list-plugin test for normal invoices has the same gap: it confirms with No and checks only the success message and that a red invoice exists. I want the red flush path to carry an "autoIssue" variable through an OperateOption. When it is set, the generated red invoice should go to issuing and not sit as an unissued draft. The production wiring in the red op plugins probably needs work too, and I still need to check where that variable should be read.

In the test I call OperationServiceHelper.executeOperate with the pk array and an OperateOption that has autoIssue = "1". This is the path a real caller uses to pass options, and Driver.runOperation cannot carry one. The test should pin three things. First, issuestatus on the red invoice equals IssueStatusEnum.ok.getCode(), with the stored result text as the failure message so issuing errors show up. Second, OuterServers holds an invoice under the red invoice's invoiceno. Third, matchstatus still resets to "0", so issuing does not disturb the existing bookkeeping. I rename the test to say it also issues.